The shared base for the app's Robolectric tests drops the activity's lifecycle controller as soon as it launches MainActivity. Subclasses can only reach the finished activity, so they cannot pause, resume, stop or destroy it. Tests need to drive the activity's later lifecycle stages.

Right now launch() calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() in one chain. It then stores only the activity and digs the WebView out of the content view. Because the ActivityController is thrown away, no subclass can move the activity through later lifecycle steps. That probably matters for the new store and update tests, for example when checking how the app behaves on resume or when it is torn down.

I'll keep the controller in a protected field next to activity and web, and set activity from controller.get(). Keeping the controller is better than rebuilding the activity in each test, because a test needs to act on the same instance whose WebView it already holds. Each launch() call overwrites the field, so after a restart it points at the newest activity, just as activity does. The tests that use it should show that calling lifecycle steps on it changes the same activity the test is inspecting.